The lawsuit application preview screen gives no feedback when submitting, loading details, or updating a request fails, so the user is left guessing. When the form is filled from an existing lawsuit's details, the case amount is also lost. Show the error message for these failures and keep the case amount.

In handleFail, the branches for "submitLawsuitReq" and "getLawsuitDetialByID" are empty, and an "updateLawsuitReq" failure has no branch at all. So every one of these failures is silently dropped. I want each of the three tags to show the error with ToastUtils.showToast(String.valueOf(error)). Using String.valueOf means a null error prints "null" instead of throwing. I keep a separate if block per tag, matching the style already there, rather than lumping all failures into one generic toast. Other tags that may reach handleFail are deliberately not covered by this.

While filling baseInfo from the detail, the code calls baseInfo.setCaseMoney(baseInfo.getCaseMoney()). That writes the field back to itself, so the amount depends only on what copyBaseInfo produced. The intended source is baseInfoBean.getCaseMoney(), which is what copyBaseInfo on the line above reads from. A test should load a detail with a known case amount and check that ApplyData.baseInfoEntity carries that amount. It should also check that each of the three failure tags shows a toast.